The serializers for VelravoClientState and the other message and config types open structures through the opaque single-letter call `encoder.a(...)` / `decoder.a(...)`. That makes the code hard to follow and ties it to an unclear interface. They should use the standard `beginStructure` call instead, with no change to wire output.

Right now deserialize gets its composite decoder from `decoder.a(serialDescriptor)` and serialize gets its output from `encoder.a(serialDescriptor)`. Nothing at the call site says what `a` does, though from how it is used it probably begins a structure. I want every serializer to call `beginStructure(serialDescriptor)` directly. The rest of each body still calls `A`, `y` and `z` on the typed wrappers `p9.a_2` and `t`, so I wrap the result with `p9.a_2.of(...)` and `app.json.t.of(...)` rather than retyping the locals. That keeps the rest of each method exactly as it is, including the check that skips writing `type` when it equals "client/state" unless defaults are encoded.

The same edit goes into every generated-style serializer. That covers the Velravo messages, ActivatePairing, RoomPlaybackConfig, AudioFormatSpec, ProximitySchedule, and probably others. I still need to confirm that both `of` adapters exist and accept what `beginStructure` returns. A round-trip test should pin down the output. VelravoClientState with the default type and with a custom type should encode and decode to the same JSON as before.